Picture book downloads fail when the server sends the package chunked or compressed. The response then carries no known length, and the cache manager rejects it as if it were empty. The lyric timings are also off: a timestamp like [00:01.02] ends in two digits that mean hundredths of a second, but it is read as 2 ms instead of 20 ms, so lyrics and pages drift out of sync. And when unzipping or parsing throws partway, file and network streams stay open. Downloads should work without a known length, timings should be right, and streams should always close.

The download path builds a request, runs it synchronously through mOkHttpClient (we are already on an RxJava scheduler), and rejects the response when it is unsuccessful or when response.body().contentLength() is at most zero. OkHttp reports -1 when the length is unknown, which happens with chunked transfer or transparent gzip. So a perfectly good book is thrown away with an IOException carrying response.message(), which is probably "OK" and therefore confusing. I only want to reject a body that is truly empty, so the check becomes == 0. When I do throw, the response is still open and its connection is held. I close it before throwing.

Unzipping walks zipInputStream entries, skips directories, and writes each file through an Okio BufferedSink named after the last path segment. Every close happens in straight-line code after the loops. Any IOException mid-entry leaks the sink and the zip stream. I wrap the per-entry copy in try/finally so the sink always closes, and wrap the whole loop in an outer try/finally that closes zipInputStream. closeEntry stays where it is, after the inner block. If the copy fails, the outer finally closes the stream anyway, so a separate guard is not needed. I am not changing how entry names are flattened here.

Lyric parsing has the same shape. The BufferedSource on lyricFiles[0] is closed only after the loop. A DAO insert that throws, or a parse failure on a malformed line, leaks the file handle. The loop body stays as it is, with the two-field branch for lyric-only lines and the three-field branch for page plus lyric. It just moves inside try/finally with sourceFile.close() in the finally. The per-line Log.d that prints the array reference is noise, but I leave it alone.

parseTimeString reads minutes from substring(0,2), seconds from substring(3,5), and adds everything from index 6 as raw milliseconds. The format comment in the parser shows [00:01.02], two fractional digits. In the LRC convention those are hundredths, so the value has to be scaled by ten. I scale by 10 when the fraction has length 2 and leave it as is otherwise, so three-digit millisecond stamps still work. A one-digit fraction would still be read unscaled, and I am not trying to handle every odd format here. The comment also shows a colon form, [00:02:47], and my fix treats it the same way because it only looks at the fraction's length, not the separator.

Other files change at the same time. UpgradeManager has the same contentLength check and stream leak, and it gets the same treatment so APK downloads behave alike. Those edits are separate from this class, and I keep the two consistent.

A test should pin down that a book served chunked or gzipped, with no Content-Length, downloads, unzips and parses without error. It should also check that a stamp like 00:01.02 lands at 1020 ms while a three-digit fraction keeps its value. Stream closing on failure is harder to observe, but it is worth checking if the test setup allows. A truncated zip should surface an IOException and leave no open handles behind, and a server returning an explicitly empty body should still be rejected.